The token authenticator no longer builds against the current OkHttp API, and it calls an oddly named second refresh method instead of the normal refresh call. It should compile again and refresh through the same path as the rest of the app, so expired tokens are still renewed and retried.

Today `authenticate` blocks the OkHttp thread on `NetworkService.instance.refreshToken2().blockingFirst()`. It stores the token through `PreferencesHelper.setToken`, then rebuilds the request with `response.request()`. Under OkHttp 4, `request` is a Kotlin property, so the method-call form is what breaks. Why `refreshToken2` exists alongside `refreshToken` is unclear. Keeping two refresh entry points invites drift, so I'll call `refreshToken()`. I still need to check that it emits an object with a `token` field and does the same work. It probably goes through `TokenRefresher`, which I'm also reshaping: `refreshTokenBlocking` becomes public, and `applyBackgroundSchedulers` is used as an extension.

The rest stays as it is. The try block, the header removal followed by adding `Bearer $token`, and saving the token before the retry are all unchanged. One edge case matters here. `TokenRefresher` returns `AlreadyRunningException` while a refresh is running, and `blockingFirst` rethrows that error. I need to confirm the surrounding catch still turns it into a null result rather than a crash. A test should check that a 401 produces a retried request with a single fresh Authorization header and a stored token.